The game test hard-codes the "imagesGame" asset folder when it loads the reference picture. If the folder the game reads images from is ever renamed or moved, the test breaks or checks the wrong image. The test should follow the same path the game itself uses.

The win test decodes "imagesGame/1.png" from the assets and compares its top-left pixel against pixels across the middle row of the finished board from draw(). That literal copies the folder name the game uses. Nothing ties the two together, so a rename on the game side would only surface as a confusing asset-open failure here. I want the test to build the path from GameActivity.IMAGES_GAME_PATH and append "/1.png". No other code file changes alongside this, so the constant probably already exists in GameActivity and needs to be accessible from the test.

I could pull the path from a resource or a test helper instead. The constant is the most direct single source of truth, though, and it keeps the line readable. I need to check that IMAGES_GAME_PATH has no trailing slash, or the joined path would contain a double slash. The assertions themselves stay as they are: the sound checks and the pixel comparison over x from 3 to boardSize() - 3.